The wallpaper service and its settings screen both work with the same preferences file, but the code names that file and its access mode in scattered, inconsistent ways. Some calls pass a bare 0 for the mode, the settings activity hard-codes the file name as a string literal, and the wallpaper manager is fetched by a raw string. This is error-prone: if one spelling drifts, the settings screen and the running wallpaper would quietly read and write different files. I want every lookup to refer to the same named values so they stay tied together, with no change in behaviour.

Right now the service opens its preferences in several places. In the constructor-like setup it calls DreamskyLWP.this.getSharedPreferences(SHARED_PREFS_NAME, 0). The forecast and current-weather result handlers each call getSharedPreferences(SHARED_PREFS_NAME, 0) again before committing unixLastForecastUpdate or unixLastUpdate, in both the success and failure paths. StartActivity asks for the wallpaper manager with getSystemService("wallpaper"). Nothing here is broken at runtime. The mode 0 is the private mode, and "wallpaper" is the service's registered name. The trouble is that a reader can't tell that from the code, and the literals are not checked against anything.

The settings activity is the part I worry about. It calls setSharedPreferencesName("DreamskyLWP") before addPreferencesFromResource so the inflated preferences use the service's file. The service, meanwhile, uses SHARED_PREFS_NAME. The two match only if that constant's value is exactly that string, and I still need to confirm where SHARED_PREFS_NAME is declared and what it holds. If they ever diverge, the settings screen edits one file while the wallpaper listener, registered on pPrefs, watches another. Then changes never reach getInitPref. Using the constant in the activity as well removes that possibility.

The simplest way to make this self-documenting is to use the framework's own names: MODE_PRIVATE in place of 0 and WALLPAPER_SERVICE in place of "wallpaper". Both are inherited Context constants with the same values, so behaviour stays the same. I also drop the redundant DreamskyLWP.this qualifier on the first lookup. It is the same context, and the plain call reads like the others. I considered pulling the repeated getSharedPreferences calls into a helper or reusing the pPrefs field in the async handlers. That would be a larger restructuring, though, and these callbacks may run where relying on the field needs more thought. For now I keep the existing call sites and only name their arguments.

On the settings side, the activity must be able to see SHARED_PREFS_NAME. Whether it is reachable there as written depends on where the constant lives. If it sits in the service class, the activity needs it qualified or imported. I still have to check that before the activity will compile. The ordering note in the activity still holds: the file name must be set before the preferences are inflated.

To test this, I would check that after changing a setting in the settings activity, the service's OnSharedPreferenceChangeListener fires and the value is readable through pPrefs. That pins down that both sides use one file. I would also check that a failed forecast fetch still commits the backdated unixLastForecastUpdate to that same file. Opening the settings from StartActivity while this wallpaper is active should still work, since the wallpaper-manager lookup is unchanged in meaning.